The withdraw flow's phone verification needs more from the one-tap login helper than it offers today. The withdraw view model wants to hear every token pair a one-pass yields, and the withdraw dialogs want a single call that runs a one-pass and hands back the pair for the backend to check, or opens the SMS page when the device number can't be read.

Today the helper's prefetchToken stores token and accessToken and forwards them to the caller's TokenListener, and getMobileNumber replays the stored pair or reports "请先取号". Nothing outside the immediate caller learns when a new pair arrives. Yet requestPermission in WithdrawBaseViewModel already calls setStateRefreshListener, which the helper does not provide. So I add a single listener slot that prefetchToken's onSuccess calls right after storing the pair and before the caller's listener. Each call to setStateRefreshListener replaces the previous listener.

For the dialogs, I wrap prefetchToken in initAuth(activity, fallback, listener) instead of making each dialog build its own TokenListener. On success it passes the pair to a small PreFetchListener, mapping null YDToken or accessCode to empty strings. On error it runs fallback, which callers point at the SMS page. I keep the third prefetchToken argument as null, as elsewhere. A Kotlin interface rather than a lambda suits callers that may be Java. Note that a success also reaches the state listener, so a view model that set one hears the pair too. Tests should check three things: a success calls the state listener with the pair before the caller's listener, initAuth turns nulls into "", and an error runs only fallback.